The database helper's sync and lookup methods are hard to read because of their local variable names. The open database is called `databse`, a misspelling, in `getPatientWithDoctor`, the three `mark…Synced` methods and the three `countUnsynced…` methods. In `getPatientWithDoctor` the two query results are just `cursor` and `cursor1`, so nothing says which one holds the patient row and which holds the doctor row. I want these locals to have clear, correctly spelled names, with every method behaving exactly as it does today, so the code is easier to review and maintain.

Right now `getPatientWithDoctor` opens the database with `getWritableDatabase(password)` into a local named `databse`. It runs one query against `registerpatient` by `mob` into `cursor`, and another against `registerdoctor` by `doctornumber` into `cursor1`. When both cursors have a first row, it copies the patient columns and the doctor columns into a single `Registerdata`. Any exception is caught and whatever was read so far is returned. The finally block closes both cursors and the database. The mark methods use the same `databse` name to update `registerpatient`, `registerdoctor` and `position`, setting the sync status column to "1". The count methods use it to query rows whose sync status is "0" for a given doctor number.

The problem is readability, not behaviour. `databse` is a typo that repeats in every method here, and it makes the code look careless. `cursor1` is the worse name. In a method that fills one object from two tables, a reader has to go back to the query strings to learn that `cursor` is the patient row and `cursor1` is the doctor row. Every one of the roughly twenty-five getter lines depends on that. If the two were ever mixed up while editing, the result would be doctor fields read from patient columns, and the name would give no warning.

I am renaming `databse` to `db` everywhere it appears in these methods, and `cursor`/`cursor1` to `patientCursor`/`doctorCursor` in `getPatientWithDoctor`. In the count methods there is only one cursor, and its table is plain from the query next to it. So I keep `cursor` there rather than inventing `doctorCursor` or `positionCursor` names that add length without adding meaning. I could also restructure the methods, for example by pulling the column copying into a helper or using try-with-resources for the cursors. I am holding back from that on purpose. A rename that changes no control flow can be checked line by line, and mixing it with structural edits would make it much harder to confirm nothing else moved.

Every reference has to be changed together: the declaration, each `rawQuery` or `update` call, each `getString`/`getColumnIndex` pair, the null checks and `close()` calls in the finally blocks, and the final `db.close()`. If I miss one, the compiler catches it, because the old name no longer exists. The query strings, selection arguments, column names, the `GlobalVar.logError` call in `markPatientSynced`, and the catch blocks stay byte-for-byte the same. The same kind of local-name cleanup is happening in other classes alongside this one, but those are separate files and do not touch these methods.

There are no new edge cases from a rename, but I want to keep the existing ones unchanged. `getPatientWithDoctor` still only fills fields when both cursors have a row, and otherwise returns an empty `Registerdata`. The order of closing stays the same: patient cursor, then doctor cursor, then the database. The patient cursor is still null-checked before closing, so an exception in the first query still takes the same path through the finally block.

For tests, the point is to show that behaviour is identical. A test should insert a patient and a doctor and check that `getPatientWithDoctor` returns the patient fields from `registerpatient` and the doctor fields from `registerdoctor`, not swapped. It should check that a missing patient or doctor gives an object with no fields filled. For the sync methods, a test should insert rows with status "0" and check the matching `countUnsynced…` result. Then it should call the matching `mark…Synced` method and check that the row is no longer counted.